The buy-tickets journey test, J11BuyTicketsTest, fails now and then. It marks the payment paid straight after opening checkout. The server reports order times only to the second, and checkout only looks for orders bought after it opened, so a payment in that same second is never found. The test should pass every time. It should also prove that returning from the receipt lands the member on the tickets tab.

Today the test opens the booking, checks that the server holds the expected tickets and that no activity has started, and then at once calls server.setPaymentPaid(true) and browses to the landing page. Checkout matches only orders newer than the moment it opened. The order time comes back with whole-second precision, so an order made within the same second as the opening looks no newer and the lookup misses it. That makes the outcome depend on the wall clock. I could change how the test server stamps times, or loosen the comparison in the app. But the app's strictness matches what the real server gives, so I let the test wait instead. A one-second Thread.sleep before paying is the smallest honest fix, and a comment explains it so nobody removes it.

While I'm there, the return path deserves a firmer check. After Screens.returnResult(info, main), the main screen should have switched to the tickets tab before it resumes and the fragment reloads. I'll assert that the TabLayout at R.id.tab_layout has position 1 selected. That needs imports for TabLayout and R.